The gift-collection helper in PromotionGiftImageAdapter builds its result in a local variable called `list1`. The name says nothing about what it holds, and it sits right beside the `list` parameter, which makes the function harder to read and review. I'd like that accumulator given a descriptive name. Behaviour must stay exactly the same, with the same gifts returned in the same order.

The function takes the promotions `list` and the `selectedGiftMap`. It keeps only the promotions where `isGift()` is true and builds up a mutable list of `ListBean` gifts. When selection applies, it adds the gifts already selected first. It then adds unselected ones from `take(promotion.type - selectedGifts.size)`, and only does that when the selected count is below the promotion's type. In the other branch it adds all of `gifts`. A null `list` gives an empty result. The accumulator is called `list1`, which reads like a typo of the parameter `list` and hides that it is the collected output. So the fix is a pure rename to `collectedGifts`.

I'm not extracting the branches or switching to a functional `flatMap` style. That would change structure and risks the order of selected and unselected gifts, and all I want here is clarity. The variable is local, so no callers or other files need to change for this. Existing tests should still pass unchanged. A test worth having checks that order holds: selected gifts come first, then unselected ones up to the type limit. It should also check that a null input returns an empty list.